The raffle query models in app.raffle don't agree on the type of their GraphQL ID fields. Different files import different IdValue classes from separate packages. Every query model should use one shared Id type so that readers and query classes line up and the code compiles consistently.

ResultNodeReader builds CartPageQuery.Shopify and casts the id it reads to IdValue, which it imports from model. CartPageQuery itself declares its id fields as ids.IdValue, AccountPageQuery uses app.scalar.IdValue, and ShopifyProductRaffleEntryQuery uses ids.IdValue. That is three different classes under one name. Once CartPageQuery.Shopify takes the common Id type from com.garrerex.android.model.garrerex, the reader's cast to model.IdValue no longer matches the constructor. So the reader has to import Id and cast to it, and the argument order stays as it is.

I am switching to the shared Id type everywhere rather than adding adapters between the IdValue variants, because adapters would keep the split alive. Other readers that build Viewer, Application, Setting, Node and similar classes probably need the same cast change, and I still need to check them. Whatever the id field is decoded with probably has to yield an Id instance too, and I need to check that as well. A test should parse a cart page response and assert that Shopify.id comes back as an Id carrying the expected value, with no ClassCastException.